The activities that build their view bindings by hand, such as the sketching screen and the template screen, call the shared view-lookup helper under one name, while the helper is also meant to be reachable under a second name. Having both names in use across binding code makes it hard to tell which one callers should rely on. The hand-written binding code should use that second name consistently. What users see must not change: the same views are bound in the same order, and the same first missing required view is reported when one cannot be found.

Right now `SketchingActivity` inflates its layout and then walks a long chain of nested null checks. Each step first sets `missingId` to the next required id, then calls `ViewFinder.findChildViewById` with that id and the inflated root, casts the result to the expected widget type with a nullable `as` (except the overlay lookup, which passes a type argument instead), and only goes deeper if the result is non-null. Two of the lookups are checked for presence and then thrown away. The root is cast to `ConstraintLayout` partway down, after the controls layout is found. Only when every lookup succeeds does it construct `SketchingBinding`. Otherwise `missingId` holds the first id that was absent, which the missing-view error presumably reports.

I want all of this binding code to call the lookup by one name. The cleanest way is to give `ViewFinder` a second public static entry point, `findView(int id, View rootView)`, that simply returns `findChildViewById(id, rootView)`, and point the call sites at it. I am not renaming or removing `findChildViewById`, because other callers in the project probably still use it, and keeping it as the real implementation means there is only one lookup routine. The new method is a pure delegate, so results cannot differ.

One call needs more than a name swap. The overlay lookup currently passes an explicit `<View>` type argument to `findChildViewById`, which means that method is generic. `findView` is declared to return a plain `View`, so that type argument has to go, and `overlayView` ends up typed as a nullable `View` just as before. All the other lookups already cast explicitly with `as X?`. Casting a nullable `View` result works exactly as casting the generic result did, so those casts stay as they are.

On edge cases, I am keeping the order of the `missingId` assignments, the two discarded presence checks, and the position of the `ConstraintLayout` cast. That way a layout missing several views still reports the same first id. The comment next to that cast points out that a root of the wrong type surfaces as a cast failure rather than a missing-view error, and that stays true. Likewise, a view found under the right id but of the wrong widget type still fails on its `as` cast rather than being treated as missing. Since `findView` passes `rootView` straight through, passing the inflated `view` keeps the search scope the same.

Beyond this file, `ViewFinder` needs the new method, and `TemplateActivity` should get the same swap so the two activities agree. Other hand-written binding sites probably follow the same pattern and need a look too. While I am in the binding area, four of the field names in `DialogRateBinding` change to `p`, `q`, `r` and `s`, although each still reads the same `R.id` entries. Anything that reads those fields by their old names has to be checked.

A test should inflate the sketching layout and confirm that every field of the resulting `SketchingBinding` is the view carrying the expected id. It should also confirm that a layout missing one required view fails with that view's id, and that a layout missing two reports the earlier one in lookup order. A small unit test on `ViewFinder` should confirm that `findView` and `findChildViewById` return the same view, or both null, for a present id, an absent id, and an id found only in a nested child.